The application analytics event class stores its old-style events (install, Android ID, unexpected behaviour) by calling an inherited `createAndStore` helper directly. Storage of these events should go through the database analytics component that the base class exposes, so that all events from this class take the same storage path as the rest of the analytics code. What gets recorded should stay the same.

Today `ApplicationAnalyticsEvent` calls `createAndStore` unqualified in three places. One records the install event with the version code. One records the Android ID under `EventCategory.QUALITY`, inside a block that a flag check guards so it is stored only once. One records an unexpected-behaviour exception with the exception class name and message. These calls probably resolve to a helper on `AnalyticsEventBase` or a static import. The base class, or something it exposes through `getDbAnalytics()`, is probably where database-backed storage is meant to live. If so, the direct helper is a leftover, or is about to go away. I will route all three calls through `getDbAnalytics().createAndStore(...)` with exactly the same arguments: category, action, label and values.

I am not adding a local wrapper method in this class. That would only hide the indirection again. The flag bookkeeping through `StaticFlagHelperAnalytics.setOrInc` stays where it is, right after the install and Android ID stores. I still need to check that `getDbAnalytics()` is reachable from this class. I also need to check that its `createAndStore` has overloads taking one and two value strings, because the exception path passes both `exClassName` and `e.getMessage()`, and the message may be null. A test should confirm that install, Android ID and exception events still land in the store with identical fields, and that the Android ID event is still written only once.